The minute (intraday) chart fragment no longer builds against the minute screen and its helper views. The host activity, the minute control holder and the title view now expose their members under clearer names, but the fragment still reaches for the old ones. It needs to use the current accessors for the market sign, the words control, the reference price and precision on the title view, and yesterday's close, so that the screen builds and behaves as before.

The fragment talks to its host by casting getActivity() to MinuteScreen. At setup it reads a market string, parses it with Integer.valueOf and hands it to both the words control and the chart control. After a stock switch it does the same for the chart again. On a refresh it asks the host for a "zjs" value and passes it to wordsCtrl.setzjs. When it updates the title it sets the previous close together with the decimal length. Each of these calls still uses a name that the host, the control holder or the title view no longer provides. The words control is taken from minuteControl.wordsCtrl, the market from getMarket(), the title values from setPreCloseAndDecLen, and the zjs value from getZjsPrice().

I am only repointing each call to the current name: minuteWordsCtrl, getMarketSign(), setRefPriceAndPrecision(predeal, odd) and getYesterdayClose(). The arguments, their order and the surrounding flow stay exactly as they are. I am deliberately not renaming local variables like zjs or the setzjs call here, so the change is limited to the broken references. The sibling listeners, handlers and the k-line fragment are being updated the same way, for example to switchStock, setCurrentPage and send808Packet.

The market sign still goes through Integer.valueOf, so it must remain a numeric string. That needs a check against what getMarketSign() returns. A test should open the minute screen, switch stocks and trigger the refresh path. It should confirm that the market is applied to both controls, that the title shows the reference price with the right precision, and that the words control receives yesterday's close.